Screens that cancel pending network calls on teardown must cast the `PayManager` or `ApiClient` singleton to `ApiCallManager` before calling `cancelRequest`. The casts are noisy and break silently if the singleton's type changes. Callers should be able to cancel a request by its name directly.

In `SplashActivity.onDestroy`, I cancel the "openingAdvertising" call by casting `PayManager.getInstance()` to `ApiCallManager` and then calling `cancelRequest`. The same pattern appears in several other activities, where `ApiClient.getInstance()` is cast. The import of `ApiCallManager` exists only to support these casts. The cast says the static type returned by `getInstance()` does not expose `cancelRequest`, even though the object does. If that ever stops being true, the failure appears at runtime as a `ClassCastException` during teardown, not at compile time.

I want to call `cancelRequest` straight on the instance and drop the import. I'll do the same in every caller, so the pattern doesn't linger in some of them. For that to compile, the declared return type of `getInstance()` probably has to expose `cancelRequest`, and that still needs a look. The teardown order in `SplashActivity` stays as it is: cancel, then unregister from `EventBus`, then `super.onDestroy()`. A test should confirm that destroying the splash screen still cancels the "openingAdvertising" request.